A driver's application is under review, and the driver leaves the app while the platform approves it. When the driver comes back, the recruitment screen shows "前往接单" and counts down 3 s to the main screen. If the driver presses Home and returns several times within those seconds, each return can start its own countdown, and each can then open another main screen. The driver should get exactly one main screen, however often they leave and come back.

The recruitment screen re-checks the application's status on every resume. A status of 30 means passed, and on that status it shows "前往接单" and schedules a 3 s countdown that opens MainActivity. The existing test covers the simple case: passing once leads to one main screen, and the countdown opens no second one. Here each Home-and-return cycle resumes the screen again and probably schedules a fresh countdown. The earlier ones are not cancelled when the screen pauses or stops, so they can all fire. Whatever I change in the screen, the fix must leave exactly one pending navigation. Either the countdown is cancelled in onPause/onStop and restarted on resume, or a new one is not started while one is still pending. I'd rather the countdown be owned by the screen's lifecycle than guarded by a boolean flag. A flag can leave the driver stuck if the screen stops before the countdown fires.

The test drives the lifecycle directly through Instrumentation, calling pause, stop, restart, start and resume three times on the same DriverRecruitActivity. After each cycle it waits until "前往接单" shows. It then expects exactly one MainActivity to have started. After idling the looper for 3 s more, it expects nothing else to start. That pins down the real symptom, duplicate main screens, rather than any internal timer. It also relies on the stub server returning status 30 on the re-fetch after the JSON is mutated, which the existing application() helper probably already supports.